SearchResultsFragment's event-bus registration and unregistration do not match. It registers whenever it is created, but unregisters in onPause only under a session-validity check on the host activity. Registration can leak or be left unbalanced, so the fragment may receive events after pausing or break on a later register or unregister. Registration should always be paired and tied to the fragment's visible lifetime.

Right now onCreate registers the fragment with BusProvider.getBus() unconditionally, right after setRetainInstance(true). onPause unregisters only when the host is not a BaseActivity or when that BaseActivity reports isSessionValid(). When the session is invalid, the fragment stays registered. It is retained across configuration changes, so onCreate probably doesn't run again, yet it may still pause and resume several times. Tying registration to creation while unregistering on pause is an unbalanced pairing.

I'll move registration into a new onResume so it pairs with onPause, and guard both with the same condition. The comment I'm adding says onCreate returns early and leaves the adapter null in the cases where the bus isn't needed, so adapter != null is a shared condition both methods can use. That replaces the session check, which could differ between resume and pause. A test should check that pause/resume cycles register and unregister exactly once each, and that a null adapter never touches the bus.